The single-argument callbacks here, such as `onChange` on `FilterItemContent`, are typed with the unclear `yr.c_2` rather than Kotlin's standard one-argument function type. We want them typed as `kotlin.jvm.functions.Function1` everywhere, consistently, so callers and readers see a familiar, interoperable type.

Today `FilterItemContent` declares its `onChange` field and the matching constructor parameter as `yr.c_2`. The other callbacks beside it already use standard types: `primaryAction`, `secondaryAction`, `tertiaryAction` and `finalAction` are all `kotlin.jvm.functions.Function0`. The one-argument callback is the odd one out. Its name says nothing, and any caller holding a plain `Function1` probably needs a cast or an adapter to pass it in. I'll retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and leave the assignment and the `super(3)` call alone.

This only works if I make the change across the codebase at once. Anything that builds `FilterItemContent` or reads `onChange` has to agree on the new type. The same goes for `ScreenContentLambda`, `FilterSectionContent` and `VerifyMemberComposablesKt`. Their casts, such as `(yr.c_2) valueHandler`, become `Function1` casts. Otherwise the casts fail at runtime, or the code fails to compile.

For a test, I'd build a `FilterItemContent` with a `Function1` lambda. Then I'd check that `onChange` holds that same instance and forwards its argument when invoked.